The tests for job 11 of the supervisor's work guide (work items) cover listing items and adding a temporary item. They do not cover reporting on a planned work item from the list. That flow matters for supervisors. A planned item in the current month has to open the report screen. An item from another month has to be refused with a message. A report with no description has to be stopped before anything is sent. A valid report has to reach the server with the right item and text, and then close the screen. A regression test should pin this flow down.

The test class for job 11 currently checks the work-item list and the temporary-item add screen, which posts isCyvirex and finishes with "提交成功！". Its class comment only mentions work items and adding a temporary one. Nothing exercises the report button on a planned item. That path has its own rules: the month check, required-description validation, a confirmation dialog, and the /app/addZuoyeBaobei request. A regression in any of those would go unnoticed, so I want a dedicated test. I'll also update the class comment to mention reporting.

I'll stub /app/zuoyeBaobeiList with one department holding two planned items. Item 601 "外墙清洗" has doType 1. Item 602 "地毯除螨" has doType 2 and an empty baobeiDate. From the screen's behaviour, I read doType 2 as probably meaning the item belongs to a different month, so clicking its btn_ly should toast "非当月事项无法报备". I still need to confirm that in the adapter. The list is nested: each outer row holds an inner ListView (listview_item). So I take row 0 of the outer list, then rows of the inner one. I assert the second item's tv_name first, so the clicks land on the rows I expect. Clicking btn_ly on item 601 should open ZYAddActivity, the same activity the temporary flow uses, with tv_name prefilled as "外墙清洗". Following it with the base-class follow helper checks both that the navigation happens and that the name is passed along.

On the report screen, submitting with an empty description must toast "请填写报备说明". It must also send nothing, which I check with requested("/app/addZuoyeBaobei") being false. After filling ed_descriptions with "南立面已清洗", submitting raises a confirmation dialog, and I press util_dialog_yes. The captured request should carry dataId 601 and that description. The item id matters most: it proves the report screen is in report mode for the chosen item, not the temporary-add mode. Finally the success toast appears and the activity finishes.

No production code needs to change; this only adds a test, two imports (ListView, TextView) and the reworded comment. The helpers I rely on are entry, row, follow, text, awaitDialog, awaitRequest and requested in GuideTestBase. I should confirm they behave as I assume, especially row on a nested list that may not be laid out yet.